When business info arrives before the list's header view has been bound, the header's icon and business name never get filled in, so the header stays blank. The data should be held onto and shown as soon as the header binds.

Today setTitleData only writes into mTitleIcon and mTitleName when those views are non-null. They are assigned in the header bind method, and a comment there says they are set once the header has been bound. So if the network result comes back before the RecyclerView binds the header, the null checks skip everything and the data is lost. The old comment says as much. Nothing re-applies it later.

I'll keep the most recent BusinessInfoModel in a field that setTitleData fills before it touches any view. The header bind then re-runs setTitleData with that stored model once it has looked up the views. I'm reusing setTitleData instead of duplicating the Glide and text logic, so the two paths can't drift apart. If the header is re-bound later, the stored model is applied again, which is what I want. If no data has arrived yet, the null guard skips the call. A test should call setTitleData before binding the header, then bind it, and check that the icon load and title text happen.